When the Robolectric suite runs several tests in one JVM, screens opened through ARouter start from the first test's Application and not the current one. Later tests that open screens via the router then misbehave. Each test's router navigation should use that test's own Application.

AppRun's setup takes RuntimeEnvironment.getApplication() and stores the config URL in SPUtil. It also wires the EmulatorCheckService binding against that app. ARouter, though, is initialised only once per JVM and keeps the Context it was given in static mContext fields, probably in both _ARouter and LogisticsCenter. On a phone that is harmless, since a process has one Application. Robolectric builds a fresh Application for every test, so from the second test on ARouter starts activities from a stale app. Those starts may then not reach the current test's shadow, for example when AppRun.next looks for a ContainerActivity.

Re-running ARouter's init for each test is probably guarded by its own once-only flag, so that is no way out. I can instead reset both static mContext fields to the current app by reflection, right after getting the Application and before anything navigates. If a field name differs in the library version, Class.forName or getDeclaredField will throw at once, which surfaces the mismatch quickly. Tests that open screens through the router after an earlier test in the same run, such as the web page, main screen and upload tests, should then land on the expected activity.